Several activities, including SettingsActivity, configure the sliding menu with bare numbers such as setMode(2) and setTouchModeAbove(1). Readers have to lean on a nearby comment to know these mean "menus on both sides" and "touch anywhere". The calls should say that themselves, with no change in behaviour.

In SettingsActivity's setup, the sliding menu gets two literals: 2 for the mode and 1 for the above-content touch mode. A comment says these give menus on both sides, opened by touching anywhere on the content, but nothing in the calls ties the numbers to that meaning. If the library ever renumbered them, they would silently mean something else. The same pair of literals appears in NewsActivity, GamesActivity, FavoriteActivity, GlobalSearchResultsActivity, MainActivity, ChartsActivity and ArtistsActivity, so I am changing them all the same way.

I'll import SlidingMenu and pass SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN instead of the numbers. This only holds if those constants equal 2 and 1 in the library version we build against, so I need to confirm that. Otherwise behaviour changes without any sign. The same literal cleanup fits the action bar layout params in ChartsActivity and ArtistsActivity, which can use MATCH_PARENT and Gravity.CENTER. A quick check is that each screen still opens both menus from a touch anywhere on the content.